When a failed or aborted run is resumed, it quietly runs under the default RunConfig instead of the settings it was started with. A run started with no retries gets retried after resume, and a run that hit its cost ceiling can carry on past the budget. Resume should honour the run's original settings, even when resumed from a freshly built runner sharing the same checkpoint store.

Right now `resume` loads the latest checkpoint, computes the next index as `stepIndex() + 1`, and calls `runFromIndex` with `RunConfig.defaults()`. The config passed to `execute` lives only in that call. Nothing persists it, so a new runner built against the same store cannot recover it. That is why resume drops `maxRetries`, `costCeilingUSD` and the rest. Keeping the config in a map on the runner instance would not be enough, because the point is resuming from a different instance or process. The checkpoint is the one thing every store keeps, so the config should go into its metadata. `saveCheckpoint` will take the config and write `maxDuration`, `checkpointInterval`, `maxRetries` and `progressTimeout` as plain strings or numbers, plus `costCeilingUSD` only when present, so that any store can serialise them. Both call sites need the config passed: the per-step save and the partial save on the OVER_BUDGET path.

On resume, a `configOf` helper rebuilds the RunConfig from metadata. It falls back to defaults when the keys are missing, so checkpoints written before this change still resume.

The test should check both settings across new runner instances on one store. First, a step that fails twice, run with `maxRetries(0)`, must fail again on resume, leaving exactly two calls. Second, a cost monitor that goes over a ceiling of 5 must abort with BUDGET_EXHAUSTED both first time and on resume.